The Alipay pay result wrapper still reads and exposes the "memo" entry of payV2's result map, but no payment code uses it. It should carry only resultStatus and result, so that the SDK's data classes hold only what is actually consumed.

Today UGAlipayPayResult copies three keys from the payV2 map: resultStatus, result and memo. Each gets a getter. A null map leaves all of them null, and a missing key stays null. Nothing reads getMemo. This fits a wider cleanup I'm doing of fields that are never used. The auth result wrapper is losing memo, the raw result and authCode in the same pass, and several role and device data classes are losing fields too. Removing memo keeps the pay wrapper's shape in line with the auth one.

The fix is to drop the field, the assignment in the constructor and the getter, and to reword the class comment so it names only resultStatus and result. Null handling stays as it is: an early return on a null map, and null for missing keys. I still need to search the project for any getMemo callers, including payment listeners, before deleting it. If a test covers this class, it should check two things. A map with "9000" and a result gives those values back. A null map gives nulls for both getters.